Several chat and material tests copy the same steps: one types a name into the shown input dialog and confirms it, another builds a host screen holding the material tab. Keeping these copies in step is tedious and error-prone. Each should live in one shared place the tests reuse.

In CompanyBranchAddTest, the add helper sends CompanyContactListFragment.ADD_MESSAGE and waits for idle. It then takes ShadowDialog.getLatestDialog(), casts tv_content to an EditText, sets the name, clicks btn_confirm, waits for idle again, and returns the dialog. CompanyBranchTest's rename helper repeats those same dialog steps after showModifyDialog. The chat module already has a shared ChatTests class with idle(). So I'm putting a confirmInput(text) there that does the lookup, typing and confirm and returns the dialog. Both tests then call it and drop their EditText imports. CompanyBranchTest also drops its ShadowDialog import. CompanyBranchAddTest keeps Dialog and TextView.

On the material side, FileOperationsTest and DownloadTest each build a FragmentActivity, a FrameLayout container, and a MaterialService fragment transaction by hand. That moves into MaterialTestSupport.materialTab(), which returns the host. The tests' behaviour must not change: they should keep passing exactly as before, returning the same dialog and host.